The callback class in the gdpr package is named `GdprPopupFactory$$ExternalSyntheticLambda0`. The `$$` in that name makes it awkward to use everywhere. Kotlin callers have to wrap it in backticks, and the name is hard to read in Java signatures and imports. Give the type a plain, readable name and update every user of it. Its behavior and constructor arguments must stay exactly as they are.

Right now `OutdatedVariablesController` imports `GdprPopupFactory$$ExternalSyntheticLambda0` and builds one with `(this, 13)` as the observer for `isOutdated()`. It wraps that observer in `AssertionUi$sam$androidx_lifecycle_Observer$0` and binds it to the activity's lifecycle. Many other places use the same type with different integer selectors: `CollectorDelegate.collect`, `WebWindowOpenListener.onCreateWindow`, `IotFeatureProvider$Companion.requestOpenWindow`, `ContextCollector`, `IotWebInterface` (which needs backticks in Kotlin), `BottomBarButtonColorVariableController`, `DownloadsViewProvider` and a `LogoAnimator` lambda. The trouble is only the name, so I'm doing a plain rename to `GdprPopupFactoryLambda0`. The package and the `(Object, int)` constructor shape stay the same. I'm not splitting it into per-use classes, because the integer selector probably dispatches behavior inside the class, and splitting it would be a much riskier change.

Every reference has to move together. That means imports, interface method signatures, and their overrides, so that `@Override` still matches. I'm keeping the selector numbers the same at each call site, 13 here. While I'm touching `IotFeatureProvider$Companion`, I'll check that it implements the nested `WebWindowOpener.WindowOpenStrategy` correctly. There are more files beyond these, so I'll search for the old name to catch every remaining use. A test should check that the class compiles and that the outdated observer still reacts to `isOutdated()` changes and updates the `is_outdated` variable.